The response handling in PersonDbRequestHandler is hard to read. A local variable is named `Response` with a capital letter, which looks like a type name and sits close to the `response` parameter. Some cases in the parse switch also store a value in a temporary only to return it on the next line. Tidy this up without changing behaviour, so the class is easier to read and maintain.

In the success path, the parsed object goes into a local called `Response`, and that local is passed to `callback.onSuccess`. A capitalised local reads like a class and is easy to mix up with the `response` argument, whose `response.response` field is what gets parsed. I'll rename it to `result`, which says what it holds. The try/catch that logs through `FaceSDK.Instance().LOG.e` and reports failures via `onFailure` stays as it is. The null checks on `callback` also stay.

In `parseResponse`, cases 3 and 5 each create a `PersonImage` or `PersonGroup` from `new JSONObject(json)` and store it in a temporary just to return it. Returning the `fromJSONObject` call directly does the same thing with fewer names. The list-building cases keep their locals, because they fill the objects before returning them. Since nothing observable changes, the existing parsing tests should be enough. Those tests should still cover, for cases 3 and 5, that the correct object type comes back and that malformed JSON still ends up in `onFailure`.